The studio's host screen is not usable yet. It is a plain fragment that nothing injects, so opening the studio shows an empty container instead of the post editor. Its dependency component is also out of step with the rest of the app. It still builds the older navigation router and navigator holder, while the host screen and the factories around it now expect the newer flow router. Several of its getters and dependency reads use names the interfaces no longer declare.

The studio should open on the post editor with a working back stack. That stack must survive the screen being recreated.

Right now StudioComponentFactory builds its navigation from app.navigation.Router, with Cicerone and NavigatorHolder taken from the ju package. The eventsPublisher provider is a Cicerone<Router>, and eventsSource is a Router. That Router is handed to StudioContainerInjector.setRouter and to ResultListenerManagerFactory.create. Both of those now take an app.navigation2.FlowRouter, and StudioCriterionFactory does too. So the component's router type no longer matches what it feeds. I move the imports and both provider types to the navigation2 FlowRouter, Cicerone and NavigatorHolder. Then a single FlowRouter instance, resolved through eventsSource, reaches the fragment, the result-listener registry and the media navigator.

I could keep the old Router in the component and adapt it at the edges instead. But the host screen is becoming a NavigationFragment and NavigationHost that overrides navigatorHolder and router with the navigation2 types. Bridging would leave two routers, and the fragment's navigator would not be the one the studio's screens push onto. One router type throughout is simpler and is the only way the stack stays coherent.

Several overridden getters in the component implementation carry names the implemented interfaces probably no longer declare. ObmeVanDependencies, for example, now exposes the ErrorConsumer as postMediaProvider. So getErrorConsumer becomes getPostMediaProvider. By the same reasoning, getCropStateController, getDialogFactory, getPlaceholderFactory, getPlaceholderProvider, getProfileMenuFlags and getBitmapPoolHolder take the names getMediaStore, getScheduleProvider, getInteractorFactory, getPreviewProvider, getAccountProvider and getPreferences. Only the names change. The bodies still construct or fetch the same objects. The interfaces behind the other renames still need a look so each name lines up with the right return type.

The dependencies object the component reads from is now built from the studio root component. It offers getGeoEventsTracker and getKeyboardController, not getGeoLocator and getKeyboardControllerProvider. I update the GeoEventsTracker getter and provider case 9 to match. In the fragment injection, the value read through getSessionStorage is really the root's privacyConsentChecker, and the fragment's field is privacyConsentChecker. So that value goes through a setPrivacyConsentChecker setter on StudioContainerInjector. I still need to check that the injector declares it with the PrivacyConsentChecker type. The module factories (StudioRouterFactory, TagPluginFactory and the others) already call the renamed methods on StudioModule.Companion. That part is settled elsewhere, but the remaining provider cases should be checked against it.

On the fragment side, injection has to happen before super.onCreate. Restoring the studio's screens goes through the fragment factory, which is the injected builderFragmentFactory. If injection ran later, a recreated screen would hit an uninitialised lateinit. The editor is opened only when savedInstanceState is null. A configuration change or process restore should bring back the existing stack rather than push a second editor on top. The component is created from the holder's root component and the hosting activity, which must be an AppCompatActivity for the builder.

A test should build the component from a fake root and inject a StudioContainerFragment. It should assert that router and navigatorHolder are set and come from the same Cicerone. It should also check that the router passed to ResultListenerManagerFactory and StudioCriterionFactory is that same instance within one component. Beyond that, it should pin down two cases. A fresh start calls openEditor exactly once, and a recreated fragment with saved state does not call it again. Finally, a compile-level check that the component still satisfies its interfaces is what catches any getter name I got wrong.